When a keyword that is already in the search history is searched again, it should move to the front while the other entries keep their order. Today that reshuffle scrambles the rest of the history. Searches from the result page also misbehave once the shared history holds 20 entries.

In `putDataToSp`, when `hasRepeat` is set, the code puts the repeated keyword in `preTemp[0]`, clears "searchRecord", and rebuilds the string by walking `preTemp` from the last index down to 0. Stored order runs oldest first, since trimming drops everything up to the first '#'. Walking backwards therefore reverses every surviving entry and writes the repeat last, as the newest. My fix writes `preTemp[1]` through the end in their existing order and then `preTemp[0]` last, using `m % preTemp.length`. That keeps the others in place and makes the repeat the newest. With a single element it still writes just the repeat. Both copies of this loop need the fix.

The result presenter shares the "searchRecord" key and has the same loop, so it needs the same fix. It also caps at 10, but it only trims when `historys.length == num` exactly. A 20-entry history is never trimmed there and grows past 20, so its cap should be 20 too. Tests should check that searching a, b, c, d and then c reads back c, d, b, a. They should also check that after 20 entries, one search from the result page and one from the search page leave 20 entries, with the two newest first.